In the tool center's manage mode, saving the chosen home tools calls saveHomeTools on the company user API. The save should go to addMyLabelSubList, the endpoint that stores a user's label selection. The listener also writes the manage mode into adapter fields with unclear names (G, z). It needs to write to the adapters' named isManaging fields so the mode change is clear and reliable.

When the manage toggle finishes, ToolCenterManageToggleListener builds a body with the selected ids, type 1 and the company userId. It sends that body through saveHomeTools, composes it with YzbRxSchedulerHepler.handleResult, and subscribes a ToolCenterSaveCallback. The save should go to addMyLabelSubList with the same body, so I swap the call and keep the body and the callback as they are. Still to check: that addMyLabelSubList on the company user API takes this map shape. Other call sites in the project probably need the same move to renamed endpoints.

After either branch, the listener hands activity.actionBlocked to the top adapter's enableDragItem. It also sets a flag on each of the three adapters, then calls notifyDataSetChanged on all of them. The flag fields are G on the top adapter and z on the middle and bottom ones. The adapters now carry a named isManaging field, so I assign that on all three. The value and the redraw order stay the same. A test should pin down two things: that saving calls addMyLabelSubList with the ids, type and userId, and that toggling sets isManaging on all three adapters to actionBlocked before they redraw.